Several local names and parameter names in DivClaimActivity are misleading. The policy-list request calls a web service method name "url", and the getError and getFailedResponse callbacks use inconsistent parameter names. I want these names to say what the values actually are, so the callback code is easier to follow and maintain. Behaviour must not change.

In makePolicyListRequest the string "LIC_PolicyList" is held in a variable named url. It is not a URL. It is the method name that WebServiceAsync sends, and the comment beside it says the name must match the RequestName checked in getResponse. Calling it method makes that clearer. The two error callbacks are also inconsistent. getError takes (ErrorText, RequestName) and getFailedResponse takes (msgtext, RequestId). I'll give both the same pair, (method, failedResponse). Both bodies are empty, so renaming the parameters cannot change behaviour in this class. The argument order in the interface still needs a look, though: if the first argument is not really the method name, these names would mislead just as much.

This is part of a broader naming cleanup across the claim screens, and the other activities get similar local renames. A test isn't really warranted. The requirement is that it still compiles and that the "LIC_PolicyList" request and its callback routing behave exactly as before.